The Robolectric tests for the pharmacy app (account screen, account details form, cart, navigation drawer) look up views, menu items and strings through `AppResources` rather than the app's own generated `R` class. Production code does not refer to resources this way, so the tests use a different access path from the code they exercise. Any gap between `AppResources` and the real resource set shows up as confusing compile or lookup failures in the tests. The tests should refer to resources exactly as the app does. Every assertion and test behaviour must stay the same.

Today `AccountFragmentTest` imports `com.renvodor.pharmacy.AppResources` and uses it for every id. That covers `account_user_info` in `openAccount`, the name, address, email and phone fields, `account_my_orders`, `account_update` and `account_login_logout_btn`. It also covers the drawer's `drawerList`, `toolbar` and `title_name`, the cart badge `shopping_cart_notify` and the menu item `action_cart`. The sibling tests follow the same pattern. `CartActivityTest` also reads `AppResources.string.Shopping_cart` for the intent title. The tests work against this indirection, not against the `R` class Android generates for the pharmacy package.

The need is that one source of truth should answer "which id is this view". The layouts and production code resolve through `R`. Going through a second class in tests adds a place where names can drift, and it makes the tests read differently from the app. The fix is to import `com.renvodor.pharmacy.R` and replace each `AppResources.x.y` with `R.x.y`. The member names stay the same because they already mirror the resource names. I could keep `AppResources` and make it delegate to `R`, but that only keeps the extra layer alive. Pointing the tests straight at `R` is simpler and matches what the rest of the project does.

There is one subtlety about which `R` I get. The tests import nothing from `android.R`, so the bare name resolves to the pharmacy package's class, which is what I want. Some of these ids probably belong to the shared common module rather than the app module. Examples are `title_name` and `account_icon` in the drawer header, and maybe `toolbar` or `title`. Whether the app's `R` exposes them depends on how the build generates R classes. Non-transitive R classes are the default from Android Gradle Plugin 8.0, and transitive ones include library ids. If non-transitive R classes are turned on, those lookups would need the common module's `R`. That build setting still needs a look before I assume a single import is enough.

The rest is mechanical but wide. Every test file that imports `AppResources` needs the same swap. That includes the cart, drawer and account-details tests, and probably others in the same test tree. Once nothing references `AppResources`, I need to check whether anything outside the tests still uses it before deciding what happens to it. Lambdas passed to `TestSupport.idleUntil` capture these ids, so they change too. That is purely textual because the ids are compile-time ints either way.

I need to keep behaviour exactly the same. The assertions keep their literal expectations: "Sara Ahmed", "Olaya Street 12, Riyadh", "Hello", the `View.GONE` check on `account_my_orders`, and the badge visibility checks. The one-second `idleFor` that gets past the 800 ms double-tap guard stays where it is. So do the fragment tags "AccountFragment", "AccountDetailsFragment" and "progressAccount". Only the expression used to name each resource changes.

No new test is needed, because the existing suite is the check. If every test compiles and passes unchanged against `R`, the ids line up with the real layouts and menu. That includes the account flow, logout clearing the stored user and resetting the drawer header to the guest, recreation and restart keeping the user shown, and the cart rows and footer. A compile error on any id would point straight at a resource that sits outside the app's `R`, which is the transitive-R question above.